The filter method in DisplayActivity15 builds its DisplayAdapter15 into a local named `disadaptr`. The misspelled abbreviation reads like a typo and doesn't match how adapter locals are named elsewhere. It should have a clean, consistent name so the code is easier to read and search, with no change in behaviour.

Near the end of the filtering routine, the code builds a DisplayAdapter15 from the filtered lists (user_data, user_nome, user_ind, user_piva and the rest) and hands it to userList.setAdapter. It then closes mCursor. The local holding the adapter is called `disadaptr`, which looks like a slip. The fix is a pure rename to `disadpt`, touching only the declaration and its single use in setAdapter. The constructor arguments, their order, the setAdapter call and mCursor.close() all stay exactly as they are. This fits the other naming cleanups being done across the project, such as dialog2 becoming schedaDialog and the operand fields being renamed.

The variable is method-local, so nothing outside this block refers to it. There is no wider refactor to coordinate, and nothing new is introduced. I don't need a new test for this. A build that compiles, plus a quick check that filtering still shows the matching rows, is enough to confirm the rename changed nothing.